Several places build an empty map from `am.a0_2.u`, whose name says nothing about what it is. The subscript path in LocalStorageResolver is one of them. Readers have to look elsewhere to learn it is an empty map. These places should use the standard Kotlin empty map so the intent is clear where it is used.

In LocalStorageResolver, when a placeholder carries a subscript (str3 is non-null), the code builds `emptyObject` as a JsonObject around `am.a0_2.u`. It then reads the stored string and decodes it, and the named field supplies the value. The only reason to reference that unclear static is to get an empty map. The same field is used in OnCheckInSuccessLambda for the ScreenViewTracker parameters and in LayoutDataFactory as a default. So it is probably worth replacing at every use rather than in one place, and that would leave `am.a0_2` free to drop if nothing else needs it. I still need to check the rest of the project for remaining references.

I'll use `MapsKt.emptyMap()` from kotlin.collections and add the import here. It returns an empty read-only map, which should match what the old field provides, so the JsonObject wrapper behaves the same. It is also shared and immutable, which beats allocating a new HashMap. A test should check that a subscripted key whose stored value is missing or malformed still falls back to the empty object.